The release screens use bare integers to say which level of the area picker is open: 1201 for province, 1202 for city and 1203 for district. These codes are passed to showProvinceWindow and matched in the picker's switch. They are copied across several activities, including the second-hand house, rent and lease release screens. Nothing in the code explains what they mean, so a reader has to trace the switch to learn that 1203 means "district" and that a municipality's city list opens as districts. I want these picker levels to have named meanings that every screen shares. Behaviour must not change.

Right now each release activity calls showProvinceWindow(view, view, code) with a literal. The province field passes 1201. The city field passes 1202, or 1203 when isMunicipality is true. The district field passes 1203. The item-click listener switches on areaType with cases 1201, 1202 and 1203. Case 1201 sets mCurProvince, clearing city and district when a different province object is picked, and recomputes isMunicipality. Case 1202 sets mCurCity and clears the district if the city changed. Case 1203 only sets mCurDistrict and the field's text. The municipality branch opens the city field as a district list. So the same three numbers carry meaning in two places per file, in four or more files, and they are only tied together by convention.

I'll move the three values into the shared Constants class as PROVINCE_TYPE, CITY_TYPE and DISTRICT_TYPE and use those names both at the call sites and in the case labels. I considered a Java enum or an Android @IntDef. I'm keeping plain ints because showProvinceWindow and the switch already take an int, so the signatures stay as they are and the edit stays mechanical. The constants must be compile-time constants (static final int) so they are legal as case labels. Their values must stay exactly 1201, 1202 and 1203 in case anything else compares against the raw numbers. That still needs a grep across the project.

The municipality path matters most. The city view must still open with the district type, so the pick lands in mCurDistrict and mCurCity stays null, which judgeData relies on. I'll also check that no two constants collide with other values in the same switch. Every file that repeats this pattern has to change together: the enterprise second-hand and rent screens and both personal lease screens. Possibly others exist, and a search for showProvinceWindow will find them. The existing comments still mention "type 1203". I can leave them or reword them to the constant name, but they must stay accurate.

Tests should pin down that the constants equal 1201, 1202 and 1203. They should also cover behaviour on one screen. Picking a province and then a different province clears city and district. Re-picking the same province keeps them. For a municipality, choosing from the city field sets mCurDistrict and leaves mCurCity null.